ActionCardBindingImpl, like the other generated binding classes for our cards, overrides and calls ViewDataBinding members under short, unclear names such as H, F, L, R, N, r, w and J. It also refers to androidx.databinding.c_2 and nl.delotto.lotto.R.id_2. None of these line up with the Data Binding library's public API or with our normal resource class, so the class is hard to read and probably won't build or hook into the binding lifecycle. It should use the library's standard names and signatures, such as invalidateAll, executeBindings and setVariable, and the real R.id constants, and keep its current behaviour.

Right now ActionCardBindingImpl extends TextButtonsBinding. Its sViewsWithIds table puts action_sticker, action_sticker_text and action_card into slots 5 to 7, read from R.id_2. Its public constructor takes an androidx.databinding.c_2 and fills an 8-slot bindings array through ViewDataBinding.J. The private constructor clears tags, sets the root's dataBinding tag, creates two IndexedClickListener callbacks for indices 1 and 2, and then calls H. H sets mDirtyFlags to 0x2 and calls N. F reports pending work while mDirtyFlags is non-zero. The model setter raises 0x1, calls r(58) and then N. The click handler pushes model.content into model.event through k, and w does the actual bind.

The logic itself looks right. The problem is that every framework touchpoint has a name I can't map to anything. With a real ViewDataBinding base class, H, F, L, R and w do not override invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. That leaves the abstract members unimplemented, and the calls to J, N, r, P and k point at methods that probably don't exist. R.id_2 and c_2 have the same problem: the resource ids live in R.id and the component type is DataBindingComponent. The fix is to rename each one to its library counterpart. H becomes invalidateAll, F hasPendingBindings, w executeBindings, N requestRebind, r notifyPropertyChanged, J mapBindings, and the LiveData-style k becomes setValue.

Two of these are more than renames, so I have to get the signatures exactly right. L currently takes (int index, int id, Object variable), but onFieldChange takes (int index, Object variable, int id). I reorder the parameters instead of keeping the old order under a new name, which would not override anything. R currently takes a HomeViewModel, which makes little sense for a card whose model is ActionItemState. setVariable takes (int variableId, Object variable), so the existing double cast through Object to ActionItemState still compiles and now receives whatever object the caller passes in. This class has no observed fields, so onFieldChange keeps returning false.

I could add thin wrappers that keep the old names and forward to the real methods. That only keeps meaningless identifiers alive, and the class is generated-style code that nobody calls by those names. A straight rename is simpler and matches what every other binding class should look like.

The same treatment has to go across the sibling classes so they stay consistent. TopCardBindingImpl, ResultCardBindingImpl and NorreTiaDeleteConfirmationBinding2 use the same short names and the c_2 type. ResultCardBindingImpl also uses P, which becomes safeUnbox. I need to check every remaining R.id_2 reference so that action_sticker, action_sticker_text, action_card, top_card, divider and dataBinding resolve in R.id. The numbers stay as they are: slot indices, the bindings array size of 8, the dirty-flag values and property id 58.

A test should pin down the behaviour rather than the names. A freshly constructed binding reports hasPendingBindings true, and executeBindings clears it. Setting a model through setVariable returns true, raises the pending state and notifies property 58. Firing callback index 1 or index 2 calls setValue on model.event with model.content. With a null model, neither index does anything. Inflation should also confirm that the root carries the binding under R.id.dataBinding.